The Dagger factory for the greyhounds form guide view model, GRFormGuideViewModel_Factory, is typed against the interfaces `fn.b_2` and `po.a_2`. It is unclear what those are, and nothing else in the injection setup expects them. The class should instead implement Dagger's standard factory type and take standard javax providers for its two use cases, like the matching news and blackbook factories. Then the graph can wire it like any other factory, and readers can tell what the class is without chasing the odd types.

Today GRFormGuideViewModel_Factory implements `b_2<GRFormGuideViewModel>`. It stores two `a_2` fields, one for GetMeetingUseCase and one for GetUpcomingMeetingsUseCase, and takes the same `a_2` types in both its constructor and its static `create` method. Per its doc comment, each `get()` yields a new view model built from the two use cases. The problem is purely one of types. `b_2` and `a_2` are unclear names, and code that hands this factory standard `javax.inject.Provider` instances or expects a `dagger.internal.Factory` back has no guaranteed way to do so. The same mismatch runs through the sibling factories in the news, blackbook and meeting picker packages, so I am fixing them together.

The straightforward fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<GRFormGuideViewModel>`, and the fields, constructor parameters and `create` parameters all take `Provider` of the respective use case. I am not wrapping or adapting the old types. An adapter would keep the unclear interfaces alive and add indirection, while a direct retype keeps the class in the same shape as every other factory. The `get()` body probably needs no edit as long as it only calls `get()` on each provider, but I still need to check that against the body.

Whatever builds this factory, probably a generated component or module, must now pass `Provider` instances to `create` or the constructor. Those call sites still need a look. Any leftover references to `b_2` or `a_2` elsewhere also need a look, to decide whether the imports can go entirely. A test should build the factory through `create` with two `Provider` stubs and confirm that two `get()` calls return distinct GRFormGuideViewModel instances, as the doc comment promises. It should also confirm that each call reads the current value from both providers.